The firmware upgrade screen still talks to the activity, the progress circle and the device-name helper through Java-style getter and setter calls. Those components are now being declared as idiomatic Kotlin properties, including the activity's disconnect-toast flag and the human-readable device name. The screen should use those declarations directly so it keeps compiling and reads consistently with the rest of the app. Behaviour must not change: toasts stay muted while flashing, the progress display stays the same, and the version text stays the same.

Today the fragment mutes disconnect toasts by calling `mActivity.setShouldShowDisconnectedDeviceToast(false)`, and `exit()` turns them back on with the matching `true` call. It drives the progress circle with `setValue(...)`: 0 at start, the reported progress while `UpdateInProgress`, and 100 after the 500 ms delay on success. It builds the "updating version" text with the static-style `DeviceExtensions.getHumanReadableName(deviceInfo)`. Across the project, `BaseActivity` already declares `shouldShowDisconnectedDeviceToast` as a plain `var`. Its state, connected device and fragment count are turning into properties too, and the adapter callbacks are becoming assignable properties. Calls written in the accessor style probably no longer line up with those declarations, so this screen has to follow.

The fix is mechanical. I'll assign `shouldShowDisconnectedDeviceToast` directly and set `progressCircle.value`. The device name now comes from a `humanReadableName` extension property declared inside `DeviceExtensions`, so I'll reach it through `with(DeviceExtensions) { ... }` rather than importing it somewhere broader. I'm leaving `getConnectedDevice()` as the fragment calls it. Whether the fragment-side helper should also become a property still needs a look, but I won't change it as part of this.

Nothing here should change behaviour. The ordering is what matters: the flag goes false before flashing, the circle is reset to 0 before any callback, and it is forced to 100 before the success dialog whatever the last progress value was. A test should pin down that the toast flag is false during the upgrade and true after `exit()`. It should also check that the circle reads 0 at the start, tracks progress in between, and reads 100 when the success dialog appears. Finally, the version text should still contain the human-readable device name, the current software version and the target version number.